The API request code hardcodes the SDK version string "4.2.2" in two places: the "sdk_version" field of every request body and the X-TFT-SDK header. The only thing keeping them in step is a comment. Each release means finding and editing both literals, and missing one means the server sees the wrong version or two different ones. Both should report the SDK's real version from a single authoritative source. While touching this code, I'd also like its small redundancies tidied, without changing what gets sent.

Right now the code that builds the request body puts a literal "4.2.2" under "sdk_version", with a comment saying it must match the X-TFT-SDK header in getHeaders. getHeaders sets that header from its own separate "4.2.2" literal. So nothing in the code ties the two together. A version bump has to find both, and the comment is the only reminder. The fix is to stop holding the version in this class at all. Both sites will ask TapForTap.getVersion(). Then the body field and the header cannot disagree, and a bump happens in one place. I'm choosing that over a private constant in this class. A constant would still link the two sites, but the version would still live apart from the SDK's own notion of it. TapForTap already exposes things like PLUGIN and PLUGIN_VERSION, so the SDK version belongs next to them. I still need to confirm that getVersion exists, that it returns the intended string, and that it never returns null. A null would probably break the header add and change the JSON field.

While I'm in this class I'll also tidy a few things that add nothing. The onBeforeRequest result goes into a temporary used only once, so the call can sit directly in the if. The veto behaviour stays the same: when it returns false, nothing is sent and no callback fires. The response body string is likewise read into a variable just to pass to the JSONObject constructor, so I'll pass it straight in. The method log calls toString() on method(), which is probably already a String, so that call can go.

The AdRequest params loop has two if blocks, one for Integer and one for String. Each casts and then puts. Both can become a single check that puts the value as is. Values of any other type are still skipped, as before. An Integer handed to put(String, Object) should end up in the JSON the same way it did through the cast. I should check that the Object overload is the one resolved here and that it handles Integer and String as expected. A null value fails both instanceof checks, so it is still left out.

Nothing else changes. The header logic for PLUGIN, the API key handling, the logged body without the key, and the status handling all stay as they are.

A test should confirm that the "sdk_version" body field and the X-TFT-SDK header both equal TapForTap.getVersion() and each other. It should also feed AdRequest params that mix Integer, String and some other type, then check that only the Integer and String entries appear, with their types intact.